The RadioMenuTest tab test only checks that the third tab builds as a Mine fragment. It never checks that a fragment's annotated view fields get bound to its inflated layout. A broken binding would pass unnoticed. The test should catch that.

Mine is currently an empty subclass of Home. The test clicks tab 2, fetches the fragment from tabs.maps, and asserts only its type and the hidden/selected bookkeeping. Nothing exercises the view injection that BaseFragment presumably does through the @ViewAnno annotation, so a regression there would not show up in this suite. The simplest way to cover it is to give Mine a real layout and an annotated field. I override initView to call addView with R.layout.item_dialog_selecter, which the dialog code already uses and which probably holds a CheckedTextView with id textView. Then I declare a public CheckedTextView textView marked @ViewAnno. That means importing ViewAnno from the com.ralsanex library.

The assertion should pin identity, not just presence. findViewById(R.id.textView) on the fragment's view must be the same object as the injected field, so assertSame fits. I put it right after the instanceof check, while the fragment is shown. I still need to confirm that the field-name-to-id mapping works with a bare @ViewAnno, and that addView inflates before injection runs.